When `drawSymbol` recomposes, it uses its own inline restart lambda. That duplicates replay logic the shared navigation restart handler already has as its kind-1 case. Restarts of `drawSymbol` should go through that single path so the replayed arguments and changed-flags stay consistent.

Today `drawSymbol` ends its restart group by registering a lambda. The lambda captures `tag`, `foregroundColor` and `modifier`, calls `drawSymbol` again with `RecomposeScopeImplKt.updateChangedFlags($changed | 1)`, and returns `Unit.INSTANCE`. `TitledActionInvoker` already does this for kind 1: it computes `updateChangedFlags(flags | 1)` and calls `SymbolFactoryKt.drawSymbol`, casting its index to `RelationKey`, using its third field as the colour and casting inline content to `Modifier`. I'll hand `updateScope` a `TitledActionInvoker` built from `tag`, `foregroundColor`, `modifier`, `$changed` and kind 1, and drop the now-unused `RecomposeScopeImplKt` and `Unit` imports.

The invoker ORs in the 1 itself, so I pass the raw `$changed` and not the dirty bits, as the existing comment requires. I still need to confirm three things: the constructor's argument order, that `tag` is really a `RelationKey`, and that `foregroundColor`'s type matches the invoker's third field. A test should recompose `drawSymbol` and check that the replay gets the same tag, colour and modifier, with flags equal to `updateChangedFlags($changed | 1)`.